The quarters rules tests cover medkits and stimpacks, but they never check two other things players depend on. The first is that a shield boost item tops up a worn suit's shield. The second is that the item list can be written to a file and read back intact. Right now a shield cell could stop filling shields, or a round trip of the item catalogue could drop icon ids or lose the grenade's player ownership, and nothing would fail. Both behaviours should be covered so regressions show up right away.

The existing item test runs in turn-based mode. It checks that a medkit heals within reach for an action point and that a stimpack's after-effect follows its boost. Nothing in it touches suits or shields. Elsewhere the suite saves and reloads maps through MapHandler2. The item catalogue, Game.items, has no such round-trip check, even though the game probably depends on ItemListHandler to persist it. That leaves two gaps: whether shield items work, and whether serialising the item list keeps the fields that matter.

For shields, the simplest approach is to extend the existing item test rather than write a new one, because the setup is already there. I give samuel a suit cloned from Game.suits with id "suit02" and set its current shield to 1. Then I use a "shieldBoost02" clone from Game.items on him and assert that the shield reads 2. The comment notes that this cell fills it up to 2. The test should pin the value that results, not a size of increment, because I don't want to write down whether the boost adds or caps without checking the item definition. I call use directly with a null target, the same way the stimpack is already used, so samuel's action points play no part. I also rename the test so its name mentions filling shields.

For the catalogue, I add a separate test on the GL thread. It saves Game.items to a temp FileHandle with ItemListHandler.saveListToFile, then loads it back with loadListFromFile. For every item in Game.items.getItems(), it asserts that the loaded entry with the same itemId has the same iconId. Using itemId as the assertion message tells me exactly which item broke. It also asserts that "grenade01" loads with ItemOwnership.Player, because ownership is easy to lose if the serialiser skips a field or falls back to a default. Comparing whole objects would be more thorough, but Item probably has no value equality, so checking specific fields is the more honest choice. The temp file gets deleted at the end.

This needs imports for Item, ItemList, Suit and ItemListHandler. No production code changes are planned. If either test fails, that points to a real bug in the suit or shield code or in the serialiser, and I'll fix it there. I'm assuming loaded.items is a map keyed by itemId. I still need to confirm that, and to confirm that the "suit02" and "shieldBoost02" ids exist in the loaded data.